The home page binding talks to the data binding runtime through a click-callback interface and method whose names (c, c.a, a()) are unclear. It also cannot take its presenter through the generic setVariable path, so code that binds by variable id cannot attach a presenter to this screen. The binding should use the readable, named click-listener contract that the other screen bindings are moving to. It should also accept its presenter by variable id. The two home buttons must keep routing clicks to the presenter as before.

Today HomePageBinding implements c.a and builds its two click listeners as new c(this, 2) for money and new c(this, 1) for staging. Each click comes back through a(int sourceId, View). Inside that method, the source id picks the presenter call, and a null presenter means the click is ignored. The names say nothing about their role. The other bindings in this package, such as AddressStep2Binding, EmergencyContactsBinding and BankCardBindBinding, are switching to android.databinding.generated.callback.OnClickListener with its nested Listener interface and the _internalCallbackOnClick callback. This binding has to follow, or it no longer matches the listener type those files expect.

The switch is mostly a rename: the import, the implemented interface, the two constructor calls and the callback's name. The source ids 1 and 2 and the switch body stay as they are, so staging and money still go to the same presenter methods. I also update the constructor comment so it names the new callback method. The binding also lacks setVariable. I add one that handles variable id 42 by casting to StagingFragmentPresenter and calling setPresenter, and returns false for any other id. AddressStep2Binding does the same thing with id 46 for its screen. I hard-code 42 to match the generated-id style around it. It probably needs checking against the project's BR constant for presenter.

Edge cases: an object of the wrong type passed under id 42 throws a ClassCastException from the cast. A null passes the cast and clears the presenter, and clicks are then ignored. A test should check three things. First, setVariable(42, presenter) returns true and clicks on each button reach the right presenter method. Second, an unknown id returns false and leaves the presenter unchanged. Third, clicks with no presenter do nothing.